When loading a news day fails, the list still gets a day added: a page that breaks off mid-download or an article date that can't be read shows up as a repeat of the previous day or as an empty entry. After a cancelled load the activity spinner can stay on, and a day whose load is cancelled by leaving the app is skipped for good. Failed or cancelled days should add nothing and load again on the next scroll.

Right now doInBackground calls publishProgress(day) after the try/catch, so any date that throws still gets published. After a ParseException, day is still the previous result, or null on the first date. The stream-reading helper also logs and swallows its exception, so a page that breaks off mid-read returns whatever was read and looks like a success. I'll publish only inside the try, right after startParsingForDate returns. I'll rethrow from the reader so a broken-off page becomes a real failure. I need to check that the helper's throws clause allows the rethrow. The exception probably lands in the existing IOException-style catch, which cancels the task. Once the task is cancelled, onPostExecute never runs, so the spinner is never hidden. An onCancelled override will clear it on the Activity.

In the fragment, onPause cancels the parser, but lastParsedDate has already moved back a day. I'll move it forward one day so the next scroll to the end asks for the cancelled day again. Tests should pin down three things. A faulty local site, with an unreadable date on one page and a dropped connection on another, adds no days. The parser still adds nothing for a site it can't reach. And a load cancelled by a pause brings in the day before on the next scroll.